The charity showcase fragment no longer builds after the shared response and shop-flow types were moved to new packages. Its old imports point to packages that are gone, and its Hilt entry point doesn't say which fragment base the generated superclass should extend. It should compile again against the consolidated types and sit on the same base fragment as the other screens migrated in this pass.

CharityShowcaseFragment extends the generated Hilt_CharityShowcaseFragment. It still imports ApiResponse from responses, ProductSectionState from sections, and ProductFlowBaseAction from actions. Those types now live in markup.ApiResponse, product.ProductSectionState and app.shop.flow.ShopAction. The sibling fragments in this migration (profile, earn-income, car fines, identity verification and others) all import markup.ApiResponse. Most of them also declare @AndroidEntryPoint(BaseFragment::class) with ir.mimelin.android.ui.base.view.BaseFragment, though motor fines uses ir.mimelin.android.ui.base.BaseFragment. I'll do the same here so the generated superclass extends the shared base fragment and not a plain Fragment.

For the shop action I'll alias the import as ProductFlowBaseAction rather than renaming every use in the body. That keeps this change to imports and the annotation. A rename could come later. I still need to check that ShopAction exposes the same subtypes and members the fragment uses, and that ProductSectionState in its new package keeps the same shape. I also need to make sure BaseFragment from ui.base.view, not the older ui.base one, provides whatever helpers this fragment calls. The test that matters is a successful compile with Hilt generation. After that, a quick manual check that the showcase screen still opens and back-press handling still works.